On the history screen, items selected in edit mode don't stay selected. Whenever the screen recomposes, the selection starts empty again, so users can't build up a multi-item selection to act on. Selections should persist across recompositions the way the edit-mode state already does.

Inside HistoryScreenKt, counter and editMode are both remembered. The code reads the next slot with composeNode.T(), compares it to the empty sentinel, and on first composition creates the object and stores it with q0. The selected list doesn't follow that pattern. It is a plain new ArrayList built on every pass, and the comment there even says so. Any item added to it is gone as soon as the composable runs again, and a selection change is probably the very thing that triggers the rerun.

The fix is to treat selected like its siblings. I read a slot, allocate the ArrayList only when the slot is empty, store it, and cast it back on later passes. That costs one extra slot in this group's order, so it must come right after editMode and before the refresh-effect slot to keep later reads lined up. A plain ArrayList is not observable, so UI that depends on it may still need another trigger to redraw. That is worth checking. A test should select an item, force a recomposition, and assert the item is still in the selection.